Call sites still use the old Java-style accessors. They read `RepositoryFactory.getUserInfoRepo()` and `LoginContext.instance.user` (or `getInstance().user`). The repository factory and login context are moving to a Kotlin API, so callers such as the VIP video click handler must use the new property and getter forms. Otherwise the project stops compiling.

When an item's `videoType` is "vip", the click handler in `LookUserInfoVideoListAdapter` first checks whether someone is logged in, using `LoginContext.instance.user`. If so, it shows a loading `QMUITipDialog` and calls `RepositoryFactory.getUserInfoRepo().isRecharge()` on io, observing on main. The factory now exposes its repositories as properties (`userInfoRepo`, `chatRoomRepo`, `videoShowRepo`), and the current user is read through `LoginContext.instance.getUser()`. The old call shapes probably no longer resolve.

This is a mechanical migration, so I keep the logic exactly as it is. The null check still gates the dialog and the recharge request, and the Rx chain stays unchanged. The same rewrite has to reach every caller: the view models for user info, fans, follows, level and video play, plus whatever else calls the old getters. A test should check that repository calls made through the factory unwrap the response envelope and carry the logged-in user's token.